RecordEventDispatcherImpl has small bits of noise that make it harder to read. The constructor has a redundant explicit super() call. processEvent parses the id into one local and then copies it into a second local for no reason. The class should read plainly and keep its current behaviour.

The constructor of RecordEventDispatcherImpl opens with super(). The class only implements RecordEventDispatcher, so that call is what Java does anyway and adds nothing. In processEvent, parseId(evtId) goes into longId, and then a second variable, recordId, is set from it. recordId is the one the lambda passed to jdbc.callStatement captures. The copy was probably added so the lambda would have an effectively final value. But longId is never reassigned, so it already qualifies. I can assign the parsed value straight to recordId and drop longId.

The order of work stays the same: parse, get the EventProcessorRepository bean, run queryRecordSql with the id bound as parameter 1. Any later use of longId in the method has to be switched to recordId, and the compiler will point out any I miss. There is no logic to test here. The existing tests for processEvent should still pass, and a quick check that the right id is bound to the query is enough.